The Spanish source end-to-end test stops at the point where the episode page has been requested. It never checks that the player actually gets the resolved video. It should also confirm that the player loads the expected episode 3 stream. Without that, broken stream extraction could go unnoticed.

Right now the test clicks the first episode in the detail list and checks that an Episode activity is started. It then builds that activity with Robolectric but throws away the result, and waits until the fake site records a request for the episode page. After that it checks the saved "AnimeSpanishInfo" preference and the stored AnimeModel. None of this proves that the page was parsed into a playable URL and handed to ExoPlayer. A regression in link extraction could still pass.

I'll keep a reference to the built Episode activity and look up its StyledPlayerView by R.id.playerView. Loading is asynchronous, so I'll use the existing waitUntil helper to poll until the view has a player and that player has a current media item. Then I'll assert that the item's localConfiguration URI ends with the episode 3 media path. Using endsWith keeps the check independent of the fake server's host and port. Only this test changes, and the preference and repository assertions after it stay as they are.